Looking up a history entry that doesn't exist currently crashes instead of coming back empty. The same happens when deleting an entry that is already gone, or when asking for the template behind a history entry that has no template link. These cases should return "nothing" and let the caller decide what to do. Related to this, the template–history link needs to work as a proper stored table. Its history column must be named consistently with the one the template relation joins on, so templates load together with their history.

In the local history data source, `getItem` passes `dao.get(id)` straight to `entityToDTOMapper.mapChatEntityToDTO`. `delete` calls `dao.get(historyId).let { dao.delete(it) }`, and `getTemplateForChat` reads `dao.getTemplateByChat(id).templateId` directly. All three assume a row always exists. The DAO declares `get` and `getTemplateByChat` as non-null, so a missing row has nowhere to go except a crash. I'm making both DAO methods nullable and carrying that through. `getItem` maps only when there is an entity. `delete` removes the history row only if it is found. `getTemplateForChat` returns `Long?`. The `HistoryDataSource` interface follows suit.

I could return a sentinel id such as 0, or throw a dedicated exception. A nullable result is more honest, though, and it puts the decision at the use-case level. Every caller of `getItem` and `getTemplateForChat` still needs a look to handle null deliberately. Force-unwrapping it would just move the crash elsewhere. In `delete`, the cross-ref cleanup still runs when the history row is already gone, so stale template and category links get removed either way.

Separately, `TemplatesChatHistoryCrossRefEntity` becomes a Room entity with a composite key on `templateId` and `historyId`. `TemplateComplete` joins history through it on `historyId`, so the constructor argument in `saveData` and `delete` must use `historyId` instead of `chatHistoryId`. The same goes for the category cross-ref. The `getTemplateByChat` query still filters on `chatId`, and I should check that against the renamed column.

Tests should pin down these behaviours: `getItem` on an unknown id returns null, `delete` on a missing id doesn't throw and still clears the links, `getTemplateForChat` with no link returns null, and `saveData` writes cross-refs keyed by the new history id.